The city chooser breaks when the server cannot be reached and the cities never arrive. Typing in the filter box or touching the letter side bar can crash it. A tap on the list header outside the hot-city grid is handled as if it were a city. Errors passed to the screen's showMessage are dropped without a word. The chooser should ignore these inputs until cities exist, and it should tell the user when something fails.

Right now cityAdapter is assigned only once the city list comes back. Both the side bar's onTouchingLetterChanged and filterCities dereference it with no check. With the backend unreachable, typing "广州" in filter_edit or touching the side bar probably hits a null adapter. The item click listener treats every position as position - 1 into the adapter. That offset accounts for the header, but position 0 is the header itself and would look up index -1. showMessage is an empty body, so whatever the presenter reports goes nowhere.

I want the smallest guards rather than building an empty adapter up front. An empty adapter would mean reworking how the cities get bound. A null check returning early in both the letter callback and filterCities keeps the current flow. In onItemClick I'll return early when position is 0, before the toast and the keyboard hiding. showMessage gets a short Toast, the same way the counsel fragments now report request_failed. Tests should cover three things. A click at position 0 must leave the chooser unfinished. A click at getHeaderViewsCount() must still pick the city. With the backend stopped, typing and a side-bar ACTION_DOWN must not crash or finish the activity.